In the collage editor screens, the frame, overlay-frame and sticker picker popups go out of sync with their buttons. If a user opens a picker and then closes it by tapping outside, the next tap on that button does nothing visible. It only resets an internal counter, so a second tap is needed to reopen the picker. This feels broken, and users assume the button has stopped working. Every popup-opening button should open its picker on the first tap whenever the picker is not currently on screen, however it was last closed.

Each picker method here (frameI, actual_I, StickersEffect) keeps an int counter (frameMenuOpen, actualFrameMenuOpen, stickersMenuOpen) as its open state. When the counter is 0, the method inflates a layout, builds a new PopupWindow with an empty BitmapDrawable background and outside touch enabled, increments the counter and shows the popup as a dropdown. Otherwise it takes the dismiss branch, which resets the counter. The comments already admit the flaw. An outside touch closes the popup without touching the counter, so the next button press lands in the dismiss branch and only clears it.

The cause is that the counter is a second source of truth that drifts from the window's real state. I could reset the counter from an OnDismissListener on each popup. That needs three listeners per screen, and it interacts with the button's own dismiss: the else branch resets the counter, and then the listener fires and resets it again. That is harmless but noisy. A smaller fix is to also take the open branch whenever the current popup reports isShowing() false. The real window state then wins, and the counter only decides between open and dismiss while the popup is actually up.

Edge cases: if the counter is nonzero, eeffect, eeffect1 and eeffect3 must already exist, because the counter only becomes nonzero after the open branch builds them. Short-circuit evaluation means isShowing() is only called when the counter is nonzero, so there is no null dereference on the first press. In the reopen path the counter goes from 1 to 2 rather than back to 1. That is fine, because the check is only `== 0` and the dismiss branch probably sets it back to 0; I should confirm that. I am also making each popup focusable. A focusable popup takes key events, so Back closes it, and an outside touch that dismisses it is less likely to also reach the button underneath and trigger a reopen-then-close flicker. A focusable popup that is closed by Back also leaves the counter stale, and the new condition covers that case too.

The same pattern appears in the sibling activities, including FreeCollage, FourView, RedFirst and RedSecond. They need the identical condition and setFocusable call so behaviour stays consistent. The comments describing the old "extra tap" behaviour must be rewritten to say the next tap reopens the popup.

A test should open each picker, dismiss it by an outside touch and by Back, and then check that a single button tap shows it again. It should also check that two taps in a row still open and then close it, and that selecting items inside the popup still works while it is focusable.